In ListItemView and MenuView, some local variable names say the wrong thing. The Bundle built in onSaveInstanceState is called as if it were incoming state, though it is the state being written out. In ListItemView, the boxed count passed into the plural "scales count" strings has a name that suggests a language entry. The code should say what it does, with no change in behaviour, so readers are not misled.

Right now onSaveInstanceState in ListItemView takes the parent's Parcelable and builds a fresh Bundle named inState. It stores the parent state under "PARENT_STATE_KEY" and the checked flag under "CHECKS_KEY", then returns that Bundle. MenuView does the same with inState, storing "selectedButton" when selected is not null and the parent state under "parent". The Bundle is the outgoing state, so outState is the honest name. That fits the usual pairing of saving into an out bundle and restoring from an in one. In ListItemView's detail text, the Integer made from detailCount is called languageEntry, which has nothing to do with what it holds. It is simply the count handed to String.format for the D, M and B plural strings, so I'll call it count.

These are pure local renames. The bundle keys, the null check on selected, the grammatical-case switch with its default falling to D, and the return values all stay as they are, so saved state from before still restores. Nothing outside these methods can see the locals. No new test is needed beyond confirming both classes compile and that existing save/restore and count-formatting behaviour still holds.